The repository code that fetches the hot songs list and hands it to listeners carries needless noise. There are throwaway locals that only copy a value to pass it on, and the posted dispatch runnable has fields named like captured finals. This is a tidy-up only. It should read more plainly, and fetch, parse, loading and dispatch behaviour must stay exactly the same.

Today fetch() stores the result of Net.get(HOT_SONGS_URL) in a local json only to pass it straight to parse(). In the loader, after clearing loading, the code copies result and t into fResult and fTitle before posting a DispatchTask. Those copies look like leftovers from an anonymous-class style that needed effectively-final captures. Since DispatchTask is a static nested class that takes the values through its constructor, no capture happens and the copies add nothing. The task's own fields reuse the names fResult and fTitle, which is confusing. I'll inline the json call, pass result and t directly, and rename the fields to tracks and listTitle, with matching constructor parameters assigned through this.

Nothing observable should change. The call order, the exception propagating out of fetch(), loading being cleared before the post, and posting even on null or empty results all stay the same. No new tests are needed. The existing behaviour, where dispatch receives null on exception or an empty list, should still pass as before. The same kind of tidy-up is going into Downloads, Net and CoverLoader.